Several Kotlin files call AndroidX and Material classes by their full package path inline, for example the rounded-corner drawable factory in the Glide image loader. That makes the code noisy and inconsistent with the rest of the file. It should read like ordinary Kotlin, with behaviour unchanged.

In the Glide image loader, the bitmap callback `o` builds its rounded drawable with a fully qualified `androidx.core.graphics.drawable.RoundedBitmapDrawableFactory.create(...)`. It then sets `cornerRadius` to 8f and hands the drawable to the ImageView. The other classes the file uses, such as `Bitmap`, `Drawable` and `SubsamplingScaleImageView`, come in through imports. This single inline path is the odd one out and makes the line longer than it needs to be. I'll add an import for `RoundedBitmapDrawableFactory` and call it by its simple name. I'm not using an alias or a helper, because nothing in the file clashes with that name.

The same cleanup applies in the sibling files. There, inline `ContextCompat`, `BottomSheetDialog` and lifecycle `Observer` references become imports, and each file needs a matching import so it still compiles. Nothing changes at runtime, so no new test is needed. A build check, plus confirming the images still come out with rounded corners, is enough.